Screen-size lookups in the app go through ScreenUtils2 in some places. This file and several others, including drag views, dialogs, menus and DeviceInfoActivity, use it. Every caller should use the single ScreenUtils helper in com.melvivan.base.utils, so that size logic lives in one place and the duplicate helper can go.

In DragViewKey, the key bean's radius is set by setR to 0.157 times ScreenUtils2.getScreenDimension(getContext()), cast to int. The same pattern shows up across the app. Callers use ScreenUtils2.getScreenWidth, getScreenHeight (with and without the boolean flag), getScreenSize and getScreenDimension. The aim is to point all of them at ScreenUtils instead. This is a rename of the class reference only. Method names, arguments and the 0.157 factor stay as they are, so in each file I am changing only the import and the qualifier.

For this to compile and behave the same, ScreenUtils must expose getScreenDimension(Context) and the other overloads with matching semantics. I still need to check that, especially what the boolean argument means and how the dimension is chosen. Every other file importing ScreenUtils2 has to change in the same pass, or the build breaks once the old class is removed. A useful check is that a newly created key's radius comes out the same as before on a known screen size.